Several account-state bugs in LoginService need fixing. Third-party accounts are never reported as VIP, because isVip ignores the third-party user's own flag. The profile position is only used as a location fallback when it is empty. setIsRecommanded stores "true" whatever value is passed. The entity manager is left open when there is no user to save. Account status, location and recommendation state should reflect the real data.

In isVip, the third-party branch calls thirdUser.isVip() but discards the result, so it falls through to the briefinfo/user check and can return false for a VIP third-party account. It needs to return that value directly. In the location fallback, the condition is inverted: it takes briefinfo.data.getPosition() only when position is empty, so a real position is never used. It needs a negation. setIsRecommanded hardcodes "true" on both thirdUser and user. Storing String.valueOf(recommanded) keeps the existing string field type and lets callers clear the flag.

In saveUserEntity, em.close() sits inside the null check, so a null user leaks the manager. An exception from persist or update leaks it too. I'm wrapping the body in try/finally rather than only moving close() out of the if, so the exception path is also covered. Exceptions still propagate, and the caller in setIsRecommanded already catches them. Tests should check that a third-party VIP reports true, that a non-empty profile position is used when LocationService gives nothing, and that setIsRecommanded(false) stores "false". Related fixes elsewhere, such as per-uin preference names and VIP cache refresh, come with their own tests.